Error dialogs look up help or FAQ links for an error code in several inconsistent ways, through different config objects and method names. The cloud change-address screen should find its FAQ link the same way as the rest of the app, so the details button appears consistently.

Right now, in CloudChangeAddressActivity, a failed result is turned into mSystemErrorCode. The code then asks the region common config's getFaqId for an id. If that id is null or empty, the dialog has only an OK button. Otherwise it gets a details button that opens the FAQ for that error. Other screens do the same lookup through getErrorHelpUrl, getHelpUrls, getResolutionInfo or getFaqUrl, which come from different config objects. The whole app is moving to a single per-code lookup on the region common config, getErrorFaqUrl.

For this screen I only swap the call. The null-or-empty check and the dialog branching stay as they are. The returned value is now probably a URL rather than an id, so I still need to check how the details handler uses faqId further down. It may need a URL and not an id. Other screens split the value on commas, so the handler might need to do the same. A test should confirm two things: an error code with no FAQ entry gives an OK-only dialog, and a code that has one shows the details button.